The goods detail comment view currently lets its embedded WebView follow any link the page tries to open, to any site and with any scheme. That means the comment panel can end up showing content that has nothing to do with the product's comments. Navigation inside this view should stay on the comment page's own site and the hosts the view already relies on for comments and sessions. Any other link should be quietly ignored.

Right now the WebViewClient's shouldOverrideUrlLoading returns early only when the earlier check sets `b`. In every other case it falls through to the super implementation, so the WebView loads whatever URL it is given. I want to keep that early return exactly as it is and add a gate after it. The gate returns true, swallowing the navigation, whenever the target is not acceptable. It only passes through to super for URLs whose scheme is http or https and whose host matches one I trust. The trusted set is the host of comment_url, plus the hosts of comment_filter and session_filter when those strings are non-empty. The view already holds those fields, so I don't have to bring in a separate allowlist that could fall out of sync with them.

I record the comment host in a new field at the point where comment_url is loaded, because that is where the URL is known. A null host, as with schemes like javascript: or data:, gets rejected. So does a mismatched scheme. Host comparison ignores case. If comment_url itself has no host, comment_host is null and only the filter hosts will match; equalsIgnoreCase(null) just returns false, so that case needs no crash guard. I'm assuming the filter strings parse as URLs with a host. If they are only bare substrings, their getHost() would be null and they would match nothing, which still needs a look. Tests should cover a same-host link, a foreign host, a non-http scheme, and the case where the `b` check returns early first.